The GPS service and the message processor compare the Android version against bare numbers like 23 and 26. They also keep single-use local variables and names that don't match their purpose. The code should read clearly: version checks should name the Android release they guard, and names should say what they hold. Runtime behaviour must stay exactly the same.

In GpsServicio, onCreate builds a NotificationForegroundOreo into a local variable only to call startNotificationForeground once. It then picks the PendingIntent flags with a check on SDK_INT >= 26. The wake-up runnable guards wakeLock.acquire and wakeupIntent.send with SDK_INT >= 23. Those literals work, but a reader has to remember which release each one is. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. The values are identical, so the branches don't change, including the FLAG_IMMUTABLE path. The single-use local goes away, and the notification helper is created and called inline with the same arguments.

The same cleanup belongs in ProcessMessages. Its SDK_INT >= 26 checks before building notifications become VERSION_CODES.O. The DbTelefonos locals that are used once are inlined. A redundant int cast on Integer.parseInt goes. AuxiliarValue is renamed to estadoNuevo, and the listener parameter spinnerPositionChangeListener is renamed to stateChangeListener, since it holds a state listener. Other files probably have similar literals and still need a look. No new tests are needed, because nothing observable changes. A build plus a run on devices below and above API 26 should show the same foreground notification and wake-up behaviour.